The wallpaper list adapter does not build. Its getView refers to a row holder type spelled WallPaperAdapter$ViewHolder, which probably does not resolve to any declared class, so the file fails to compile. The sibling home-screen adapters have the same problem. The wallpaper adapter should compile again and keep recycling list rows the way it does now: row views are looked up once, when a row is inflated, and reused after that.

Today getView inflates the row layout when convertView is null. It then builds a WallPaperAdapter$ViewHolder from the adapter, fills llNo2 and imgFragShow1 to imgFragShow4 with findViewById, and stores the holder with setTag. Recycled rows get the holder back by casting getTag(). The logic is sound. The trouble is the type: the dollar-sign name is unclear and probably matches nothing the compiler can find. I plan to declare the holder as a nested ViewHolder inside the adapter and refer to it as WallPaperAdapter.ViewHolder in the declaration, the constructor call and the cast.

I am making it a static nested class with an explicit final adapter field set by the constructor. An implicit inner class would work too, but the existing call new ...(this) already passes the adapter, so the static form keeps that call unchanged. It needs only the five view fields the method assigns plus the adapter field, and I'll add a short comment on why it exists. The ListView, BaseAdapter and tag-reuse flow stays as it is, including the handling of rows with 1 to 4 entries versus any other size or a null list. The other adapters in the home adapter package need the same treatment, each with its own nested RecyclerView.ViewHolder. A test should confirm the adapter compiles, that a recycled convertView gets back the same holder from its tag without a cast failure, and that only a fresh inflate runs the findViewById lookups.